The download progress wrapper and the code around it use opaque type names like oOO, oOO0O0O0, o0Oo0oo_2 and o00Ooo_2 in place of the HTTP and I/O library types they really are. That makes the code hard to read, check and maintain. The progress wrapper and its neighbours in the networking layer should use the standard okhttp3 and okio names the rest of the stack expects. Download behaviour and progress reporting must stay exactly as they are.

Today ProgressResponseBody extends an unclear type oOO and keeps a delegate of the same type. source() wraps a ProgressSource in a buffered source the first time it is called, using a static o00Ooo_2.OooO0OO and a cast to o0Oo0oo_2. It caches the result so a second call does not start counting again at zero over the same stream. contentType() returns the delegate's unclear oOO0O0O0. These roles line up with okhttp3's ResponseBody and MediaType and okio's BufferedSource and Okio.buffer. So I retype the class onto those and drop the cast, since Okio.buffer already returns a BufferedSource. The caching must not change.

This one file cannot move alone. ProgressSource has to extend ForwardingSource and read into a Buffer. CacheInterceptor builds this body and should pass it a ResponseBody taken from original.body(). FileDownloadService returns the body type, and ApiClientFactory builds the OkHttpClient these interceptors plug into. All of them need the same switch, and the project probably needs okhttp3 and okio available directly. The content length override probably still just forwards to the delegate, but I should look at it. A test should check that source() returns the same instance on repeated calls and that the listener's running total matches the body length. It should also check that the final read at end of stream is still reported, and that contentType() passes through unchanged.